In single-pick mode of the user picker, tapping a user who cannot be chosen still clears the user already selected in the toolbar. The unselectable user is then refused with a toast, and the picker ends up with nothing selected. Refusing a user should leave the current selection exactly as it was.

Inside `onUserPicked`, the limit check runs first. When `UserPickerToolbar.getObjects().size() >= maxLimit` and `maxLimit > 0`, one branch empties the toolbar with `UserPickerToolbar.clearObjects()`. That branch is probably the single-pick path. Only after that does the code call `isUserSelectable(id)`, so a refused user has already wiped the previous pick. An existing comment even points out this ordering. The fix is to move the selectability check, along with its throttled toast (once per second, keyed on `lastToastTime`) and `return false`, to the very top of the listener, before any change to the toolbar. I prefer this to saving and restoring the old selection after a refusal, because it avoids touching the toolbar at all and keeps the same-limit rule unchanged. The stale comment goes away.

The other branch of the limit check sits just above `clearObjects()`. It probably shows a limit message. With the new order, an unselectable user gets the "unable to choose" toast instead of any limit feedback, which is the correct priority. A test should put the picker in single-pick mode with one user selected, pick an unselectable user, and assert that `onUserPicked` returns false, the toolbar still holds the original user, and a selectable pick still replaces the previous one.